The preview screen's code is hard to read because several local variables have meaningless or misleading names. Examples are `bundle`, `adRequest1`/`adRequest21`, `imgPath`/`imgFile` for what is really a video preview path, and `i`, `str`, `ua` in the media-source builder. A local named `userAgent` actually holds the app name. Rename these locals so each name says what the value is, without changing behavior. The ad request, the player source, the "HD_Image" file-name check and the user-agent string must all work exactly as they do now. This matters for anyone maintaining the screen later.

Today `onCreate` takes its parameter as `bundle` and passes it straight to `super.onCreate`. The banner block builds an `AdRequestBuilder` named `adRequest1`, wraps it in an `AdLoadRequest` named `adRequest21`, sizes the banner adaptively, and calls `loadAd(adRequest21)`. In the player setup, the result of `buildMediaSource` is kept in a local that is itself called `buildMediaSource`, so the local shares the method's name. `AppState.previewPath` is copied into `imgPath` and wrapped in `imgFile`, even though it feeds a media player. That file's name is checked for "HD_Image" to decide whether to hide `binding.l`. Inside `buildMediaSource`, `userAgent` holds the app name, `str` holds the version name (defaulting to "?" when the package lookup throws `NameNotFoundException`), and `ua` holds the real user-agent string.

The need is purely readability. The worst case is `userAgent` holding the app name while `ua` holds the actual user agent, which invites someone to pass the wrong one to `DataSourceFactory`. The plan is `savedInstanceState`, `adRequestBuilder`/`adRequest`, `mediaSource`, `previewPath`/`previewFile`, `appName`, `sdkInt`, `versionName`, and finally `userAgent` for the assembled string. These follow Android conventions and describe contents rather than types.

I considered dropping the unused `int i = PlayerUtil.SDK_INT` line entirely, since the comment already says it is never read. I keep it and only rename it to `sdkInt`, updating the comment to match. Removing it is a separate decision; if reading `SDK_INT` has any effect, such as triggering class initialization, that would need a look first. The same goes for the `imgPath` copy of `AppState.previewPath`. I could reuse the field directly, but a local named `previewPath` keeps the check readable and changes nothing.

The renames need care on two points. The new `userAgent` must be declared only after `appName` has taken over the old meaning, so no two locals share a name in the method. The value passed to `DataSourceFactory` must be the assembled string, not the app name. Renaming the `buildMediaSource` local to `mediaSource` also stops the local from sharing the method's name. The "HD_Image" check must still use `getName()` on the file built from the same preview path. The "?" fallback for the version must survive the rename. Every old identifier, including the one reference in the existing comments, has to be updated, or the build breaks or the comments lie.

No other file should need changes, because all of these are locals or a parameter name. Parameter names in an override do not affect callers.

A test, or a quick manual check, should pin down the user-agent format. With versionName "1.2" on release "13" it should still produce "<app_name>/1.2 (Linux;Android 13) ExoPlayerLib/2.19.1", and it should fall back to "?" when the package lookup fails. It should also confirm that a preview path whose file name contains "HD_Image" still hides the number/country section while other names do not, and that the banner still loads when ads are enabled.